The HTTP helper leaks connections when a request returns a non-2xx status, because the response body is never released before the error is thrown. Its empty-response check also never fires. Failed requests should release their resources, and truly empty bodies should be reported as errors.

Both request methods in HttpHelper run the call through OkHttp and throw MyHttpException on a non-successful status. They never touch the body on that path, so the underlying connection stays open until it is garbage-collected. Closing response.body() before throwing releases it. The second method has a subtler bug. It checks for an empty body with response.body().toString().equals(""), which compares the object's default toString, never an empty string. So an empty payload slips through and is returned as "". Because string() consumes the body and can be read only once, I can't call it in the check and again on return. I'll read it once into a local, test that for null or empty, and return the local.

Calling string() also closes the body, so the success paths need no extra close. One thing still needs a look: I call body().close() on the error path without a null check, so I should confirm execute() always supplies a body there. Tests should cover a 500 returning MyHttpException with the body closed, an empty 200 raising the "响应内容为空" error, and a normal 200 returning the full text once.